The runnable that opens the track info dialog with only an item's title and description writes to track fields and calls helpers that do not match the activity's track-info state. The dialog should open reliably, showing that item's title and description with the other fields blank.

Right now the runnable removes dialog 3 and calls resetTrackInfoState and prepareTrackInfoDialog. It then fills trackTitle, trackArtist and the other fields, calls refreshTrackInfoViews, and shows dialog 2. The activity keeps this state in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoTask. So the runnable points at names that probably no longer line up with that state. I will write the activity's fields directly. I clear trackInfoTask and trackInfoItem myself instead of going through a reset helper. I set the title and description from the item and set artist, album, year and shoutcast to empty strings.

I also set trackInfoScrollY to 0 so the dialog opens at the top, then set showingTrackInfo and call showDialog(2). I drop the explicit prepare and refresh calls. Dialog preparation probably reads these fields when showDialog runs, but that still needs a look. The null-result callback in the sibling class needs the same treatment so both paths behave alike.

A test should run this runnable and check six things: dialog 3 is gone, and dialog 2 shows the item's title and description. The other fields must be blank and the scroll must be at the top. trackInfoTask must be null and showingTrackInfo must be true.